On the TV settings screen, an open page (About, Account, Pick a look) needs two Back presses to close while one of its controls has the focus. The first press only moves the focus out to the navigation rail, and the second actually closes the page. VOD pages already close with a single Back, so settings should do the same. Also, when a page closes, the focus should return to the row that opened it, for example Pick a look, and the list should keep its scroll position instead of jumping back to the first row.

Right now SettingsScreenUi switches between SkinsSettingsPageUi, AccountSettingsScreenUi and SettingsMainList, and SettingsMainList shows AboutScreenUi when its own `about` flag is set. Each open page has a BackHandler that returns to the main list. The trouble is the shell: while the focus sits inside the content, the shell handles Back first and uses it to move the focus to the rail. So on every page that holds the focus, the page's BackHandler only fires on the second press. The existing test even says so, with a double pressBack after About and after Account. Once a page does close, SettingsMainList is recomposed with a fresh LazyColumn state and nothing sends the focus back to a particular row.

I plan to do what the comment says TvVodScreen does. I'll wrap each open page in a Box carrying an onKeyEvent modifier, built from app.common.KeyAction, that calls the dispatcher's onBackPressed directly. The key event then reaches the page's BackHandler while the focus is still inside the page, so the shell never gets the chance to move the focus first. Putting a second BackHandler in the shell would fight the one that is already there. Sharing the VOD route keeps the two screens behaving the same. About lives inside SettingsMainList instead of in the `when`, so it needs the same modifier passed down. That is why SettingsMainList takes `back` as a parameter.

To restore position, I'll hoist the LazyListState into SettingsScreenUi and hand it to the LazyColumn, so the list survives the trip through a page. I'll add a FocusMemory, `opener`, keyed by the open section's name, so the row that opened the page can ask for the focus again when the main list comes back. A page opened from a row scrolled off screen still needs the kept list state, or the opener row would not be composed when the list returns.

For tests, I'll change the existing walk to use a single Back after About and after Account. I'll add one test that opens About, waits for tv-about-licenses to be focused, presses Back once, and asserts that tv-about is gone and tv-settings exists. I'll add another that opens the skins page, waits for the default skin tile to take the focus, presses Back, and waits for setting-skins to be focused, not the first row.